When a label scan is matched, the wine page that opens for the match can come up without the wine's details. It reads the vintage from the local database, and nothing stores the matched vintage there first. The page opened after a scan match should show the matched wine right away, for example its name as the title.

Today, after the upload returns a vintage id, the job only sets the vintage id on the local userVintage, updates it, and marks the scan upload Completed. The match is then announced, probably through LabelScanEvent, and VintageDetailsActivity opens with VINTAGE_ID. That page reads the vintage from the database, and the row may not exist yet, so the title stays empty. I could have the page fetch the vintage itself. Fetching in the job instead, before the status changes, means the data is already there when the match is announced, whenever the fetch succeeds.

I'll call getVintageDetails with the id and use the same arguments other callers probably pass. On a successful response with a body I save it through VintageUtils.saveVintage and saveGrapes for the wine. A failed fetch is simply skipped, so the scan still completes. The camera backdoor test now posts a wine named "Pinot Lago" for vintage 4711. It should check that the opened page's title becomes that name.